In MainActivity, the field that holds the request ID "Z01010112" for the user login log is named `logInRequestId`. The name reads like the ID of the login call itself, not the log entry. It should be renamed so the name says it is the login-log ID, to prevent mix-ups with the real login request.

MainActivity keeps `logInRequestId` set to "Z01010112". Its doc comment, 添加用户日志, says it is for adding a user log. In the event handler, after the login result comes in, `serviceClient.postRequest` sends it along with `loginLogRequest`. The comment there says the log goes out on both paths, with state "01" on success and "02" on failure. The name `logInRequestId` hides this and suggests the ID of the login request itself. A reader could reuse it for the wrong call or confuse it with the real login request. Renaming it to `loginLogRequestId` makes it line up with `loginLogRequest`, which it is always paired with.

This is a pure rename. The value and behaviour stay the same. The field is private, so only this class can reference it. I update the one `postRequest` call and then search the file for any other use of the old name. No test changes, because nothing observable changes. A successful compile is enough to confirm that no reference was missed.